Callers of the feedback API sometimes never hear back. If the server returns a non-2xx reply, sends malformed JSON, or the network request fails, the error is swallowed with at most a bare "Fail" printed to stdout, and the registered listener is never called. Screens waiting on the result can hang. The listener should always get a result, even if that result is null, and failures should show up in the Android log.

Right now `onResponse` parses `response.body().getData()` into a `RutCastFeedBackResponse` with Gson and calls `rutCastAPICallback.getRutCastFeedBackCallBack` from inside the same try block. A null body, bad JSON, or a null `rutCastAPICallback` all throw into a catch that only prints "Fail", so the listener is skipped. `onFailure` is empty, so a network error is silent. To fix this I declare the response as null before the try and keep only the parsing inside it. The listener call moves after the catch, so it always runs, and it is guarded by a null check on `rutCastAPICallback`. `onFailure` likewise logs and passes null to the listener if one is set.

I use `Log.e(TAG, ...)` with the throwable so stack traces reach logcat. That depends on `TAG` and `android.util.Log` being available in this class, which I still need to confirm. Callers now get null on failure, so their `getRutCastFeedBackCallBack` implementations probably need a look to make sure they handle null. A test should cover four cases: a non-2xx response with a null body, malformed data, `onFailure`, and an unset listener. Each should deliver null exactly once, or do nothing without crashing when no listener is set.